The layout and routing code refers to graph vertices through a node class whose name, with its bare numeric suffix, says nothing about what it is. The same goes for the per-node adjacency entry class. This makes the edge router, link shapers, orientation assigner and graph-building code hard to read and easy to misuse. I want these types to have names that say plainly that they are a graph vertex and an adjacency record, used the same way everywhere. Routing and layout behaviour must stay exactly as it is. Public signatures such as the channel setter and the reshape methods should use the clearer types.

In this file, EdgeRouter uses LayoutNode2 throughout. It is the element type of the channels grid and of the setChannels parameter. It is also the type of the per-edge firstNode and secondNode, the local node used while scanning a layer, the cast of node.getData() in routeChannel, and the instanceof test and cast in sideOf. sideOf reads only the node's layer to decide between side 3 and the other sides. For a NodeLabel it compares the layers of fromNode and toNode. None of this logic depends on the name of the class, only on its layer field.

The root problem is the name. LayoutNode2 suggests a second revision of something, not a graph vertex. So I am renaming it to VertexNode, and the adjacency record NodeLink to Adjacency. I am not wrapping or subclassing the old type. That would leave two names for one concept and force casts at every boundary. A straight rename keeps the field names (layer, adjacency, index2, boxLeft, pinned) and the control flow unchanged.

The rename has to land everywhere at once, because the type appears in public fields and abstract signatures. LinkRouterBase declares reshapeWithNodes and reshapeAll with node arrays, so LinkShaper's overrides and its appendNewNodes cast must follow. EdgeOrientationAssigner, LayoutGraph's groupNodes and adjacency construction, and NodeLabel's fromNode/toNode fields all need the new type. While in EdgeOrientationAssigner, I am replacing the DirectedNodeLabel cast used to reach toNode with EdgeBase, matching how LayoutGraph already reads it. Any other caller of setChannels or the reshape methods still needs a look so nothing is left referring to the old name.

The main risk is a missed occurrence in the instanceof branch of sideOf. A stale reference there would fail to compile rather than silently fall through to the "unknown data" exception. A test should route a simple two-layer edge through EdgeRouter. It should check that sideOf classifies nodes in firstLayer as 3 and that routeChannel accepts node data from both firstLayer and secondLayer. It should also check that reshapeAll produces the same adjacency arrays and edge flips as before.